Several preference lookups in the app pass a bare 0 as the mode argument to getSharedPreferences. Readers can't tell at a glance that this means the private mode, and lint tools flag it. The files should be opened with the named private-mode constant so the intent is explicit, with no change in behaviour.

In MainActivity, while storing the equation file list and the constant list, the code opens "fileinfo" and "constants" with getSharedPreferences(name, 0). The value 0 is the same as Context.MODE_PRIVATE, so nothing goes wrong at runtime. The literal just hides the intent. Because MainActivity extends Activity, I can write MODE_PRIVATE directly. Where there is no Activity to inherit from, as in RateThisApp, which takes a Context, I qualify it as Context.MODE_PRIVATE. The same literal shows up in help and settings for "deviceinfo" and in RateThisApp's preference helpers, so I'm replacing every occurrence together and the codebase stays consistent.

Since the constant's value is unchanged, the stored keys such as eq_f_n and the commit calls work exactly as before. Existing preference files stay readable. A test only needs to show that values written before the edit are still read back afterwards.